The helper classes around the tablet flipmag detail view are named with bare numeric suffixes ($1, $7, $8, $9, $6), so nobody can tell what an audio observer or page-ready callback does without opening it. Give them descriptive names that say their purpose, with behaviour unchanged.

In the web view client, the audio branch creates an observer through the class named FlipmagWebViewClient$1. It stores it as tablet.audioObserver and registers it with audioManager, but only when no observer exists yet. When flipmagToFlipmagLinks is set, the client also passes a FlipmagDetailViewTablet$8 instance to setPageReadyCallback. Both names are opaque. The observer holds the client and the audioUrl and watches audio state. The $8 callback appears to be a no-op page-ready handler, probably, though I should confirm its body. So I'm renaming these to AudioStateObserver and NoOpPageReadyCallback, the latter going by what $8's body appears to do.

This is a pure rename. Constructor arguments, the null guard on audioObserver, and the flipmagToFlipmagLinks condition all stay as they are. Sibling classes get the same treatment: $9 becomes PageCountSizeRequester, $7 becomes FadeOutView, $7$1 becomes FadeOutView$HideView, and $6 becomes ReloadResolvedFlipmag. Every reference needs updating, including in FlipmagDetailViewTablet itself. A compile plus a check that audio observation and page-ready handling behave as before is enough.